The generated GraphQL operation classes in the gateway package hand each field's argument map to its response field as an unfinished map builder instead of a finished map. UpdateChildMutation, GetChildQuery and several other operations are affected. These classes should build cleanly and declare their arguments correctly so the client can run them.

In UpdateChildMutation, two $responseFields arrays declare an object field with arguments. One is the updateChild field, whose argument points at the "args" variable. The other is a nested field taking "size" "1000.0" and "page" "1.0". In both, the outer UnmodifiableMapBuilder chain ends right after the inner builder's .build(). The outer builder itself is never built, so the argument slot probably receives a builder where a Map<String, Object> is expected. That is a type mismatch, so the class likely fails to compile. Even if it compiled, the arguments would not be recorded.

The fix is to call .build() on the outer builder before the false flag and the empty condition list. I would not reshape the generated code by hand. The same defect appears in ChangePasswordMutation, LogInFallbackMutation, GetSubscriptionExistsQuery, GetDailyPlayQuery and GetChildQuery, so I fix them all the same way. I also include the new delete-child and find-or-create-device operations. After that, a build of the gateway module should succeed. A test can check that each field's arguments() returns a map with the expected keys and values.